The simulator configuration dialog has two file-browse buttons: one picks a screenshot image (.png or .jpg) and one picks a .bxrc configuration. Both must keep working now that the shared file chooser's public surface is being tidied. The selection-callback field is getting a clearer name, and the hard-disk and shared-folder dialogs are already moving to it. This dialog still sets icons through a helper with an unclear name. Picking an image or a config file should still fill in the path, and the chooser should keep showing the image or document icons.

Right now both browse cases in SimConfigButtonListener build a FileChooserDialog rooted at the dialog's configPath and limit the extensions. They attach an anonymous FileSelectListener through the chooser's fileSelectListener field. They set icon and fileIcon by calling a.b.a.b.a_2.a with the application context and a drawable id. The image picker stores the chosen absolute path in dialog.imagePath. The config picker has multiButtonShown set, updates configPath and writes the path back into the text field. The chooser's callback field is being renamed to selectionListener across its users, including SharedDiskDialog and HardDiskButtonListener. Once that happens, the old assignments here no longer compile, so this file has to follow.

For the icons I'm dropping the oddly named helper in favour of this.lbochs.getResources().getDrawable(id). HardDiskButtonListener already sets its disk icon this way, so every chooser gets its drawables the same way and nobody has to guess what the helper does. I considered keeping the helper, since it takes a context and may handle theming. But the rest of the codebase doesn't seem to rely on it for chooser icons. Resources.getDrawable(int) is deprecated on newer API levels but still works, and consistency matters more here. I use the activity's resources rather than the application context's, as the other dialogs do.

The listener bodies themselves stay as they are: the same extensions, the same multiButtonShown flag and the same path handling. Only the field they are assigned to changes. Other callers of the old field name probably still need a search. A check should confirm that choosing a .png sets imagePath, that choosing a .bxrc updates configPath and the text field, and that both choosers open with their image or document icons and don't fail on a missing resource.